In the question card editor, deleting a grid row or column that already has responses behaves wrongly. After the user confirms the delete in the warning, the choice is supposed to go away. It should be dropped from the question's data and its view should disappear from the grid. That does not reliably happen today. Confirmed deletes of grid rows and columns should take effect right away and consistently. Otherwise the saved question and what the editor shows can end up out of step.

The card's view model is CardViewModel in the questionCard package. It is constructed through @Inject with the form and quiz repositories and a coroutine scope, and its existing work is repository calls that return LiveData. It has no place where the editor can hand off removing a grid choice once the user confirms. The editor activity probably uses `by viewModels()`. If so, Hilt has to know this class as a view model, so it needs the HiltViewModel annotation. Without it, the injected constructor probably can't be resolved from the activity.

My plan is to add two functions to the view model, one for columns and one for rows. Each takes the activity, the Questions object, the position, the root view, the response count, the ChoicesItem, and both the grid binding and the option binding. The column one removes the item from question.columns and removes the option's root view from containerColumnOption. The row one does the same with question.rows and containerRowOption. Holding views in a view model is not clean, and one option is to keep the mutation inside the activity. I am accepting it so that the editor's confirm path has a single call. The signature matches what the activity already has in hand. Activity, position, root and responseCount go unused for now. I am keeping them because the confirm flow will probably need them for a save or a snackbar later. That needs a look.

Edge cases come from list and view removal. `remove(option)` depends on ChoicesItem equality, so if it is a data class, two identical labels could remove the wrong entry. That is worth checking. The activity's delete-confirm handler has to be rewired to call these functions, which is in another file. A test should pin down two things: after the call the option is gone from the matching list, and the container's child count drops by one. It should also check that a row delete never touches columns, and a column delete never touches rows.